The test helpers that start the app and log in as tester01 have drifted apart. One version resets the once-per-process folders and installs the media scanner; another does neither, and it skips the short settle at the end. Tests also have to remember to install the media scanner after launching, and to opt into the real ViewAnimator class by class. I want one consistent way to launch and log in that always starts from a clean process state. Tests should then behave the same whichever helper they come through.

Right now `App.launch()` clears the request codes, external files and services, and marks the SD card mounted before building `Entry`. It does not reset `TemporaryFlodersOperator.mainFloder`, and it does not install the media scanner. `CaptureSteps.logIn` does both by hand, then waits up to 15000 ms for `LoginActivity` or `MainActivity`, fills in tester01/test123, clicks, and runs 300 ms. `SystemTab.logIn` copies the same flow but skips the folder reset, the scanner and the final `run(300)`. So the same "log in" means slightly different process states depending on the caller.

I'll move the folder reset and `mediaScanner()` into `launch()` itself, since every launch stands for a fresh process. That way nothing depends on a caller remembering them. `mediaScanner()` then becomes package-private rather than a public step, and its doc drops the "call after launch()" instruction. A single `App.logIn()` holds the shared flow, including the 300 ms settle. Both step classes delegate to it, which they can do because neither does anything beyond launching and logging in. One difference to check: `CaptureSteps` wrapped the click and `waitFor` in a lock on `server.server.store()`. The shared helper has no server handle, so I still need to confirm no capture test relied on that lock. `SystemTab` callers now also get the extra 300 ms settle, which should be harmless.

For `RealViewAnimator`, per-class `@Config(shadows = …)` annotations are easy to forget. I'll set the shadow for every test in robolectric.properties, remove the annotations from the capture, preview and upload-list tests, and update the doc comment to match. Tests should pin down three things. A second launch in the same JVM recreates the app's folders on the new SD card. A camera request whose output is a file still keeps its path without an explicit scanner call. And both the auto-login path and the form-login path end on `MainActivity`.